Pressing back or the toolbar home button on the member detail screen starts a fresh MemberActivity on top of the existing one. Member screens pile up in the back stack. Leaving the detail screen should return to the member screen that opened it.

Right now both onBackPressed and the android.R.id.home case in onOptionsItemSelected start MemberActivity with a plain Intent and then call finish(). The detail screen closes, but a plain startActivity always pushes a new MemberActivity instance. So the user ends up with a duplicate over the original, and a later back lands on the old member screen. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system bring the MemberActivity already in the task back to the top and clear whatever sits above it. I keep finish() so the detail screen still goes away. Simply calling finish() alone would probably work when MemberActivity is directly below. CLEAR_TOP still starts one if it isn't in the stack, though, so it covers the case where the detail screen was reached some other way.

The same duplication exists in UserContentDetailActivity's member branch and in ListContentActivity and ListLikeContentActivity. Those need the same flag. The two list screens also need finish() added. The test should open each screen, trigger back on every one and home on all but the post screen, and assert two things: the next started intent targets MemberActivity with the CLEAR_TOP bit set, and the screen is finishing.